The in-app WebView clients are each tied to one screen. One is tied to the document viewer and one to the privacy policy. The blog post detail and several other WebView screens need the same in-WebView link handling. They should share these clients instead of carrying near-duplicate copies.

DocumentWebViewClient currently takes and stores a DocumentViewer. That means only the document viewer can construct it, even though its job is to keep links opening inside the same WebView instead of an outside browser. BlogPostDetailView, a BaseActivity, uses its own BlogWebViewClient for what is probably the same behaviour. I want to widen the field and constructor parameter to BaseActivity so the blog post footer can pass itself in. I also want to update the class comment to mention that use. The field keeps the name viewer. Any code in the client that calls DocumentViewer-specific members would break, so I still need to check that the override bodies only use the WebView or BaseActivity API.

I'm making the same widening to PrivacyPolicyWebViewClient so that help, terms, device FAQ and doctor profile screens can reuse it. BlogPostDetailView switches to DocumentWebViewClient. The old BlogWebViewClient probably becomes unused and can go once no other screen references it. A test should check that a link tapped in the blog footer loads in the same WebView, and that the document viewer still behaves as before.